Sorting user groups by creation date gives wrong orderings. Times after noon parse the same as morning times, and the comparator never reports "less than" when both dates are present. Groups should sort correctly and consistently by their full creation timestamp.

CreateDateComparator parses each group's create date with a SimpleDateFormat built from "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour clock, so a stored value like 13:05 is probably parsed leniently and lands on a different instant than intended. Two groups created twelve hours apart can then collide or swap. Switching to HH, the 24-hour hour, fixes the parsing. The comment about keeping a per-instance formatter for thread safety still holds.

The comparison itself is also broken. When both dates are non-null it returns 1 if d1 is after d2 and 0 otherwise. It never returns a negative value, so earlier and equal dates look identical. That breaks the Comparator contract, and sorting becomes unreliable. Date.compareTo already gives the proper three-way answer, so I'll use it instead of hand-building the result. The null branches stay as they are: nulls sort first, and two nulls compare equal. A test should check that an afternoon timestamp sorts after a morning one on the same day, that comparing earlier against later is negative, that equal dates give zero, and that null ordering is unchanged.